The leave form test still expects that, once an approver is chosen, submitting an incomplete leave is refused with "请输入完整请假信息". The form is no longer meant to make that second check. The test should cover only the missing-approver refusal, so it matches how the form is now supposed to behave.

Today `formRefusesMissingTypeOrApprovers` signs in WANG and opens `ApplyLeaveActivity`. It waits for the campus spinner and the detail container, then submits and expects "请选择审批人". After that it picks 李华 as approver, submits again and expects "请输入完整请假信息". Last, it asserts that the form is not finishing and that the server holds no approvals. Since the form no longer makes the incomplete-information refusal, the second half of the test is stale and would fail.

I'm cutting the test back to the approver refusal and renaming it `formRefusesMissingApprovers`. I stop before choosing an approver on purpose. With approvers set, a submit might now go through. Then `assertFalse(form.isFinishing())` and the zero count in `server.list("approvals")` would no longer be true of a refused form. What the test should pin is narrow: with no approvers there is a toast, the form stays open and nothing reaches the server. Tests such as `SignUpTest` and `OfficeRequestTest` are being brought in line with their forms as well, so I'll leave those to their own edits.